The Dagger factories in the network DI code refer to types by short names that are unclear, such as `z`, `w` and `a_2`, imported from packages like `i`. That makes them hard to read and keeps them out of line with the real libraries. `RepositoryFactory` should refer to the HTTP client as OkHttp's `OkHttpClient` so its signatures read plainly and match the rest of the network wiring.

`RepositoryFactory` currently takes a `Provider<z>` and has a static `proxyProvideRepository` that passes a `z` to `NetworkModule.provideDocumentDownloader`. It returns a `DocumentDownloader` and guards against null with `Preconditions.checkNotNullFromProvides`. The `z` comes from `i.z`, and it is unclear what that is beyond being the client the module wants. The sibling factories are moving to the real names. `RetrofitFactory` takes `OkHttpClient`, `RetrofitClientFactory` now produces `OkHttpClient` from `HttpLoggingInterceptor` and `Interceptor`, and the Gson/Joda factories use `JsonSerializer`, `JsonDeserializer` and the gsonjodatime converters. This file has to switch too, or the client binding no longer lines up.

The fix is a type rename only. I import `okhttp3.OkHttpClient` and use it in the field, the constructor, `create` and `proxyProvideRepository`. The null check and the delegation stay exactly as they are. `NetworkModule.provideDocumentDownloader` probably needs its parameter type checked so it accepts `OkHttpClient`. A compile of the whole Dagger graph is the real test. A small unit test could check that `get()` passes the provided client through and throws NullPointerException when the module returns null.